On the blacklist screen, a failed "load more" request still moves the page counter forward. When the user pulls up again, one page is skipped for good. Pull-to-refresh clears the backing list but does not tell the adapter, so the old rows stay on screen until new data comes in. After a successful removal, the stored removal position is never reset, so a later removal can report success against a stale row. Paging should stay in step with what the server actually returned, and the list should always match its data.

Today the load-more listener increments `pageNumber` before calling `presenter.getBlacklist`. Neither failure path puts it back. `showError` only ends the refresh and shows a toast. The `"blacklist/blacklist"` branch of the result handler does nothing with `pageNumber` when `isSuccess(result)` is false. So a network error or a server rejection during paging leaves the counter one page ahead of the data. The refresh listener calls `blacklistItems.clear()` but never notifies `blacklistAdapter`, so the RecyclerView still holds the old rows while the request is in flight. In the delete branch, `pendingRemovePosition` is used for `blacklistAdapter.remove` and then kept. That defeats the `!= -1` check it exists for.

The obvious shortcut is to decrement `pageNumber` on any failure. But refresh also goes through `getBlacklist` and `showError`, and decrementing after a failed refresh would push the counter to 0. So I'll keep a private `loadingMore` flag. It is set in the load-more listener and cleared in the refresh listener. A failure rolls `pageNumber` back only when it is set. The blacklist result branch and `showError` both clear it, so one response can't be rolled back twice. `showError` probably receives errors from the delete call too. That's why the check depends on the flag rather than on the method name: a delete error that arrives while no load is pending won't touch paging. Refresh also resets the flag, so a slow load-more that fails after a refresh won't change the new page 1. I'll notify the adapter right after clearing on refresh, and reset `pendingRemovePosition` to -1 after a successful remove.

Tests should check several things. A failed load-more, through an error or through `!isSuccess`, leaves `pageNumber` where it was before the pull. A failed refresh keeps it at 1. The list empties visibly as soon as a refresh starts. A second delete response without a new pending position reports failure.